The GUI and server-backed tests each repeat the same scaffolding: a temporary config directory wired into the app settings, a reset before and after each test, disposal of leftover shells, a hand-built local connection, and private helpers that walk widget trees to find text fields and OK buttons. The resources pane test is one of these copies. Every duplicate can drift from the others and makes new tests tedious to write. The resources pane test should rely on the shared GUI test support already used by its neighbours and keep only what is specific to what it checks.

Right now the resources pane test manages its whole environment itself. It holds a `@TempDir` config path and a `Display.getDefault()` field. In `setUp` it points `AppSettings.CONFIG_DIR_PROPERTY` at that directory and calls `AppSettings.reset()`. In `tearDown` it disposes every shell, clears the property and resets again. The main test builds a `Connection2` named "local" for 127.0.0.1:27017 and saves it through `ConnectionManager`. Answering the rename dialog goes through two private helpers. `find` returns the first control of a type or throws an `AssertionError`, and `all` recursively flattens a composite's children. The dialog code then loops over every control and fires Selection on any Button labelled "OK".

None of this is specific to the resources pane. The help-menu account test already calls `GuiFixture.controls(...)` and `GuiFixture.button(...)`, so the widget-walking helpers exist in shared form. The server-backed tests carry the same config-dir setup and teardown too. I want the GUI fixture to own the config directory, the display, the settings reset and the shell cleanup, and to offer a `saveConnection()` helper like the one the server tests use. Then this class can simply extend `GuiFixture`, and the others can be moved over the same way. I prefer inheritance to leaving the static calls in each class. JUnit runs the superclass `@BeforeEach`/`@AfterEach` automatically, so a subclass cannot forget to clear the system property. It can also still add its own `@AfterEach`, as the help-menu test does, and that runs before the fixture's.

There are behavioural differences I need to accept knowingly. The old loop fired Selection on every "OK" button it found. `button(shell, "OK")` presumably returns just one, which is what a single dialog should have anyway. The old `find` failed with a readable "no Text" message. `controls(shell, Text.class).get(0)` would fail with an index error instead, which is acceptable in a test. The connection detail matters too. The old code hard-coded port 27017 and nothing connected to it. Whatever `saveConnection()` saves probably points elsewhere. The test only checks that a saved connection named "local" is listed, so the port should not matter, but I should check the assertions against the name the fixture uses. Shell disposal also has to live in the fixture's teardown. Otherwise leftover dialogs from this test would leak into the next one.

With the helpers gone, the imports for `Path`, `Button`, `Control`, `Display`, `TempDir`, `BeforeEach`, `AfterEach`, `Connection2`, `ConnectionManager`, `ServerAddress` and `AppSettings` become unused and should go. `ArrayList`, `List` and `Composite` stay because other parts of the file still use them. The `display` references elsewhere in the class must resolve to the fixture's field, so that field needs to be visible to subclasses.

The test itself keeps pinning down the same things. The saved connection and the saved query appear in the resources tree. Renaming the query from its menu through the dialog changes its stored name. If it still passes after the move, the fixture reproduces the isolation the hand-written setup gave.